RTF list overrides that restart numbering are ignored. When a document's \listoverride has a \lfolevel with \listoverridestartat and a \levelstartat, items that use that override keep counting on from the base list and do not start again at the given number. The numbering that is rendered should match what the author set.

In overrideTable the \listoverride group handles only \listoverride, \listid and \ls. The override just points at the shared RTFList taken from definitions.lists. Any \lfolevel content falls through to the default branch, so a restart set in the override is never recorded. I'll count \lfolevel groups to know the level index, starting at -1 on each \listoverride. I'll remember whether the current one saw \listoverridestartat. A \levelstartat then applies only when that flag is set. Without the flag, \levelstartat inside \lfolevel is probably formatting rather than a restart.

I shouldn't write the start into the shared list. Other overrides that use the same \listid would then restart too. So ListOverride.restart copies the levels with dup() the first time and only then sets startAt, and value to start - 1. It also has to cope with a null list, from an unknown \listid, and with a level index past the end. A test should cover two overrides on one list, with only one of them restarting at a given number. The other should keep the base numbering.